The transfer analytics builders still take the obligero amount as the local DecimalAmount type. Loan models such as Commission now use the shared Amount entity. Callers passing those values would need conversions, and two money types would stay in the same flow. Both builders should accept the shared amount type directly.

Right now buildWalletCardMessage takes obligeroAmount as a nullable DecimalAmount, and the second builder takes the same type with a null default. The commission list both builders receive is made of Commission objects, which are moving to the shared Amount from the amount domain module. Many related models are moving the same way, including InterestAccrual, SuggestedPaymentAmount and the promise-to-pay config. If these signatures stay on DecimalAmount, every call site that now holds an Amount needs a conversion step. I could add such a converter or an overload, but that keeps two money representations alive in one flow. I prefer to switch the parameter type, keep it nullable and keep the null default.

The bodies then work with Amount. Wherever they read the obligero amount into event fields, I need to confirm that Amount exposes the same operations. I also need to look at the other imports that end up in this file. A kotlin.reflect internal metadata import has an unclear purpose. AnalyticsEvent comes from a testing package. Both should be checked before I rely on them. Every caller of the two builders needs updating. A test should check that an event built with an Amount, and one built with null, carries the obligero field as before.